In the !stats reply of the Discord bot's listener, the local variable holding the fetched player profile is called `newProfile`. Nothing new is created there; an existing profile is looked up by UUID. The name misleads anyone reading or maintaining the handler. It should read as what it is, and the stats message must stay unchanged.

When a linked Discord profile exists, the stats branch calls ProfileManager.getProfileFromUUID with theDiscordProfile.playerUUID. The result goes into `newProfile`, and the handler reads playerKills, zombieKills and playerDeaths from it to build the embed description. The word "new" suggests the profile was just created, and that could lead a maintainer to think stats start at zero or to look for persistence logic that isn't there. I'm renaming it to `playerProfile`, which matches its PlayerProfile type and what the lookup returns.

This is a local rename only. The three field reads in the description string change with it, and the embed text, color, title and author stay the same. I'm not restructuring the string building or adding a null check on the lookup result. That would change behavior, and I'd keep it separate. Since the variable is local, no other code is affected. A test of the !stats output for a linked user should produce the same description as before.